When debug SDK logging is turned on (the POPINFO_DEBUG_SDK meta-data flag), tracking an event whose name or value contains a dollar sign fails. For example, "_buy" with "price=$5" no longer comes back as stored successfully. Without debug logging the same call works. Values like prices, and any text with "$" or a backslash, are ordinary input and should be tracked whether or not logging is on. The debug log line must never change the outcome of recording an event. A regression test should cover this case with debug logging enabled.

In PopinfoDbHelper, the event-tracking path builds a readable copy of the insert statement for the debug log when PLog.isDebugSdk(context) is true and the SQL is not empty. It fills the "?" placeholders one at a time with String.replaceFirst, in bind order: name, then value if it is not null, then the timestamp. The statement itself runs with bound arguments, so the insert is fine. The problem is that replaceFirst treats its replacement argument as a regex replacement template. In that template, "$" starts a group reference and a backslash escapes the next character. A value like "price=$5" asks for group 5, which the "\\?" pattern does not have, so an exception is thrown. The comment says this block runs even after a failed insert, so it runs after the insert too. The exception probably escapes from addEventTracking2 and turns a successful write into a failure, purely because of logging.

The smallest fix is to wrap name and value in Matcher.quoteReplacement before passing them to replaceFirst. That keeps the first-match-only filling the log relies on and only changes how special characters are read. Switching to String.replace is not an option because it replaces every occurrence, which would break the ordered, placeholder-by-placeholder filling. Building the string by hand would mean more code for a debug line. The timestamp comes from String.valueOf on a number, so it cannot contain "$" or a backslash and needs no quoting. The null check on value stays as it is.

The test should turn on debug logging by putting POPINFO_DEBUG_SDK=true into the application meta-data through the Robolectric package manager shadow. It should then call addEventTracking2 with "_buy" and "price=$5" and assert that it returns true. That pins down that a "$" in the value no longer breaks the call while logging is active.